Several AsyncTask launches pass hand-built argument arrays such as new Void[] { null } and new Void[0], and a few calls carry redundant casts. These read awkwardly and hide intent. Task launches should use plain varargs calls, with behaviour unchanged.

In BoardButtonClickListener, both the left and right board buttons start a BoardSongsTask with execute(new Void[] { null }). That builds a one-element array holding null, which is exactly what the compiler builds for execute((Void) null). Writing the cast form keeps the single null argument, so whatever doInBackground sees stays the same. Dropping to a bare execute() would send an empty array instead of one null, and in case BoardSongsTask indexes params[0] that is a real difference. I keep the cast rather than bare null, since an uncast null would be taken as the array itself.

The same holds elsewhere. SongListFragment2 gets the cast form for the same reason. The new Void[0] calls in SearchFragment, SearchEditorActionListener, LogoutCallback and PersonalFragment really do pass an empty array, so they become bare execute(). PersonalFragment's redundant casts in onPostExecute go too. A test should pin down the argument count each task receives.